The App method that records which wallpaper is selected is called setImage, but what it stores and sends is a wallpaper name, not an image. Likewise setSoundEnabled does not obviously relate to sound. These names mislead anyone reading the crop-ratio screen, the wallpaper engine or the tests. The wanted outcome is names that say what each call actually carries, with no change in behaviour.

Today, the crop screen's OK handler loads the wallpaper's settings into a local called localWallpaperEditor. It compares the stored ratio with cutView.getCropRatio() and, only when they differ, writes the new ratio and applies the config; it then applies the config again in every case. If the edited wallpaper is the one in use, it resets FrameSequenceWallpaper, reapplies the install path and calls localApp.setImage(videoName). The object is a WallpaperSettings, not an editor, and setImage takes a wallpaper name: App.setImage stores it through preferences.setWallpaperName and dispatches ImageChangeEvent PREVIOUS then CURRENT. The names are misleading at both sites.

I'm renaming App.setImage to setWallpaperName, matching the preferences accessor it wraps, and its parameter from image to wallpaperName. The body keeps its order: read the previous name, save, load, dispatch PREVIOUS then CURRENT, then call testService.setName if bound. An overload or deprecated alias would keep two names for one thing, so I'm updating every caller. Here that means the crop screen, FrameSequenceWallpaper, CoreTest, ServicesTest, the ImageChangeEvent doc comment and App's own setActive comment. In this file I'm also renaming localWallpaperEditor to localSettings in both methods that declare it. While in App, setSoundEnabled becomes setEnabled, and the stopService comment is corrected to name updateManager. Callers in files I haven't opened still need a search.

The existing tests should keep passing unchanged except for the new names. They pin that the name is saved under "wallpaper_name", that PREVIOUS is dispatched before CURRENT, that a COMMAND carrying the name is sent, and that enabling toggles WallpaperManager.isRunning.